Every request struct's equals compares fields through a JceUtil helper named just `a`. That name says nothing about what the call does, so these methods are hard to read and review. The comparisons should read as plain equality checks, with the same behaviour as today, across all request structs.

In StartOwnTeamMatchReq.equals, after the type check, tId and teamId are compared with JceUtil.a. teamId gets explicit (Object) casts, which probably picks the object overload rather than a primitive one. The same pattern appears in many sibling request classes, such as QueryOwnRoomSecretReq, JoinMatchTeamReq and CancelTeamMatchPreparingReq. The helper is being exposed as equals, so every call site has to move together, or the build breaks wherever the old name is still used.

I keep each call shape the same and only change the name. The (Object) casts stay, so overload choice is unchanged and a null teamId still equals only another null. The unchecked cast also stays, so an argument of another type still throws ClassCastException instead of returning false. I don't fix that here, because it is a separate behaviour change. I still need to check that JceUtil really provides equals overloads matching every old `a` overload, primitive ones included. A test should confirm that equal and unequal pairs of StartOwnTeamMatchReq give the same result as before, including null teamId values.